When a full update is cancelled while its file downloads are still waiting in the thread pool, the progress listener never gets a final report where the done amount equals the total. Anything waiting for that report, such as a progress bar or a "finished" state, stays stuck. Also, calling cancel() right after update() and before the update has begun running is silently ignored. Cancelling should skip the files not yet fetched, should still let progress reach the full total, and should stop an update that has not started. A regression test should cover the queued-cancel case.

Today AllFilesUpdater.updateTask clears isCanceled when it starts. So if cancel() lands between update() and the moment the pool actually runs the task, the cancel is lost and the whole update goes ahead. Inside each per-file task, a set isCanceled makes the runnable log and return right away. That return also skips the code that adds the file's server size to the progress sum and reports it. The listener's done value then never reaches sizeSum, and the caller cannot tell the run is over.

My fix has two parts. First, I clear the flag in update() itself, before anything is queued, and have updateTask return early if the flag is set by the time it runs. A cancel issued after update() then holds. I also reword the newInstance comment to say the previous instance's next run is called off. Second, a cancelled file task should not fetch the file but should fall through to the size accounting, just like a failed download already does. That means an if/else around the fetch instead of an early return. I prefer this to adding a separate "cancelled" callback, because listeners already treat done == all as the end, and the existing comment already sets that rule for failures.

Once every queued task reports, lost increments matter. In AsyncUpdateAllFiles the comment admits that progressSum += runs on pool threads without being atomic. I wrap the add and the onProgress call in one synchronized block so that no addition is lost and the reports arrive in order. AllFilesUpdater's own counting probably has the same pattern and needs the same look. The 429 path that sets isCanceled is unchanged, but with the new flow its remaining files are also counted rather than dropped.

The test has to put file tasks in the queue reliably before cancelling. I wait for the shared ThreadPoolExecutor to go idle, then fill every thread with tasks blocked on latches. I call update(2, false) so updateTask sits in the queue, and queue one more blocker behind it. Then I release exactly one thread. That thread runs updateTask, which queues the file tasks behind the blocker. When the blocker starts, I know the files are queued, so I cancel and release the rest. This assumes the pool's maximum size equals the threads it will actually start, which probably holds for this pool but is worth confirming. A helper that awaits a latch with a timeout keeps a hung pool from blocking the suite forever.

The assertions should pin down three things. The final report has done equal to the total, and that total is 8 for the two stub files. isBusy() goes false. a.xml does not exist on the card, which proves that cancelled files were counted but not fetched.